In the podcast ad tracking data, three fields have names that don't match what they hold. Impression URLs live in a field called clickTrackers. External (e-tag) impressions live in customClickTrackers. The linear creative's tracking events live in extensions. Anyone reading the loader, EventTracker or PodcastManager has to remember this mismatch, and code even carries a comment warning about it. Please rename these fields so each name says what it holds, with no change in tracking behaviour.

Right now PodcastAdsLoader fills TrackingData from each AdDetails. It puts `trackers` into clickTrackers, `externalImpressions` into customClickTrackers, and `linearCreative.trackingEvents` into extensions. EventTracker then fires impressions from clickTrackers and e-tag impressions from customClickTrackers, and looks up named events in extensions. PodcastManager reads clickTrackers to build the AD_IMPRESSION urls. The behaviour is right, but the names say "click" where the data is impressions, and that invites someone to "fix" the pairing. EventTracker's comment about impression tracking using the clickTrackers field exists only because of this.

I'm renaming the three TrackingData fields to impressions, externalImpressions and trackingEvents. Two of the new names match the AdDetails sources they are copied from. The other option is to move data between fields so the old names fit, but that would change what trackClick and impression tracking fire. A pure rename keeps every assignment and read the same and only fixes the names. impressionTrackers and unknownItems stay as they are, though impressionTrackers is probably also misnamed, since it carries linear impression trackers and, per EventTracker's comment, trackClick reads it. I'm leaving that for now and updating the comment text to the new name.

Every reader has to move in the same step: the loader's assignments and its log line, EventTracker's getTrackingEvents and impression code, and PodcastManager's loops. The null check on externalImpressions stays. A test should build an AdDetails with distinct impression, external-impression and tracking-event URLs, then check that impression tracking fires exactly the `trackers` and `externalImpressions` URLs, and that a named event such as "start" resolves from `linearCreative.trackingEvents`.